Code outside the weather model now needs more from a location's weather part than it gets. It cannot learn when the held weather was downloaded, which provider gave the last response, or turn the reload of expired weather on and off. It also cannot set how long past expiry weather may stay before that reload, or get hold of the load that a weather request starts so it can follow it. Those callers need all of these, with "nothing held" answered plainly rather than by an error.

Today loadWeather checks the thread and returns early when the part is disposed or the location has no resolved id. Otherwise it takes an up-to-date cache record at once or starts a load. It returns nothing, so a caller that wants to follow the download has no handle on it. I keep the body as it is, moved into a private startLoad, and make loadWeather a thin wrapper that calls it and then returns the current loadTask. That way the early returns in the body stay plain returns and do not each have to decide what to hand back. The result is nullable: it is null after dispose, without a resolved id, and probably when a fresh cache record is used and no task is started.

The other additions read from state the part already keeps. The download time comes from record?.downloadTime and falls back to TimeUtils.NaN when no record is held. I still need to check that TimeUtils is imported here, as ForecastWeather now imports it. The provider id is read from the "providerId" key of record?.json through JsonUtils, so it is null when there is no record or no key. setAutoUpdate simply starts or stops the existing autoUpdater. downloadDelay starts as a plain field at 0; whether the auto-updater honours it still needs a look. ForecastWeather builds its long-term download time on downloadGmt. Tests should pin down that loadWeather gives null after dispose and a task when a load starts, that downloadGmt is NaN with no record, and that the provider id matches the response JSON.